The payment params and event classes carry duplicate getters (getBundle beside getExtras, and generic names like getCode/getMessage/getTitle/getName beside domain ones). These duplicates are confusing. We want one clearly named accessor per field, with the generic aliases gone and callers updated so everything still compiles.

MKPaymentModel's Alipay and WeChat response callbacks pass params.getBundle() to onSuccess and onFailure. In PaymentParams, getBundle() only returns extras, the same thing getExtras() returns. CodeEvent, MessageEvent and TitledPayload store their value under a generic field name and expose a domain-named alias next to it, while NamedPayload has only the generic getName. I'm keeping the domain names (getExtras, getEventType, getOrderId, getCode), renaming getName to getAccount, renaming the fields to match, and dropping the generic getters. The domain names say what the value is for in payment and login flows. The generic ones hide that.

In this file the fix is small. Each callback calls getExtras() instead, so the same Bundle still reaches the callback and behavior does not change. Every remaining caller of the removed getters (getBundle, getMessage, getTitle, getName, and CodeEvent's old getCode) still needs checking across the project. If one is missed, the build fails. Because the change is a pure rename, a compile plus a test that success and failure callbacks get the identical extras Bundle should be enough.